Font weight names such as "Medium Italic" currently resolve to a normal weight, so medium italic text renders lighter than intended. "Medium Italic" should resolve to medium weight, as "Medium" already does. This should hold in every copy of getFontWeight across the project.

In getFontWeight, the SemiBold spellings are checked before Bold. Then any string containing "Italic" but not "Bold" returns FontWeight.Normal. That branch runs before the "Medium" branch, so "Medium Italic" never reaches Medium and comes back as Normal. The doc comment even says so, which means it is a documented quirk. It is still wrong for the people choosing that weight. The smallest fix is to also exclude "Medium" from the italic-to-Normal branch. I could move the Medium check above the italic check instead, but that reorders the chain that the comments depend on. The added guard keeps the order intact and mirrors how "Bold" is already excluded.

The same function exists in several modules with slightly different structure, so each copy needs the same guard. The doc comment also has to be reworded so it no longer promises Normal for "Medium Italic". Plain "Italic" should still give Normal, "Bold Italic" still Bold, and "SemiBold Italic" still SemiBold. Tests should pin down "Medium Italic" mapping to Medium and "Italic" mapping to Normal, plus the Bold and SemiBold italic cases.